Calls to ShopCarManager.notifyShopCar pass bare integers such as 1 and 3 across many screens: login, registration, settings, order screens and product lists. Nobody can tell what each number means, and a typo goes unnoticed. The calls should say what kind of cart update they signal.

In MyOrderFragment, a successful add to cart calls ShopCarManager.getInstance().notifyShopCar(1) and then opens MainActivity with tab_index 3. The same literal 1 appears in many other activities and fragments, and ShangPinFragment also passes 3 after storing sumCount. The values probably map to branches in the cart listeners, but nothing at the call site says so. I want named values in one shared place, StringConstants in the util package, so each call reads by intent. I am not adding an enum because that would force every listener signature to change.

The constants must keep the exact integers: SHOPCAR_UPDATE stays 1 and SHOPCAR_MAIN stays 3. That way the listeners behave exactly as before. I still need to check the listener implementations for other literals that should use the same names. A test should check that each constant equals its old number.